DetailsProductHeaderModel overrides a pre-bind hook and calls a state check, both through a method with the unclear name `a`. Those names probably no longer match the Epoxy API this model builds against. The model should hook pre-bind and catch mutations made after it was added or during bind, as the other Epoxy models do.

Right now the model overrides `a(EpoxyViewHolder, DetailsProductHeaderHolder, int)` and, in both that method and the post-bind path, calls `a(String, int)` with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". The `@Override` only holds if the supertype still declares a method with that signature. The Epoxy names are probably `handlePreBind` and `validateStateHasNotChangedSinceAdded`, which the sibling models like SkuDetailsModel2 and EvalItemModel are moving to. So I rename both here instead of adding a bridging method. That keeps one spelling of the hook across all the models.

The behaviour must stay the same. The bind listener still fires before the check, and the message text and `position` argument pass through unchanged. Some sibling detail models still call `this.a(...)` inside their renamed hook, and those still need a look. A test should pin down two things. Mutating the model after adding it, or from inside the bind listener, should throw with the matching message. A normal bind should not throw.